SaveCheckpointContinuation and the other hand-written continuation classes in app.core build on a project-local ContinuationBase. That type does not interoperate with the Kotlin coroutine machinery. They should plug directly into the standard Kotlin coroutine continuation types. Then a suspend call driven from Kotlin, or from any ordinary Continuation, can resume them correctly.

Right now SaveCheckpointContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the caller's continuation, which it passes to super. That ties the state machine to the local base. A caller holding a plain kotlin.coroutines.Continuation cannot build one. Any resume or intercept behaviour the Kotlin runtime expects probably goes missing. The class already imports CoroutineSingletons, so it clearly works against the real intrinsics. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't add an adapter around ContinuationBase, because that would keep two parallel hierarchies.

The fields (key, request, payload, label, owner) stay as they are. The same change goes to every sibling continuation, such as ResumeInner, RetryContinuation and FlowCollectContinuation, so they all agree. Some call sites still need a look, for example TaskCheckpointRepository and wherever ContinuationBase is used. Those may rely on its methods and need updating, or ContinuationBase may become removable. A test should drive the save through a real Kotlin suspend call that suspends and resumes. It should check that label advances and the result reaches the completion.